The tournament update handler reads poorly. It keeps a second local name, updateCtrl, for the same RequestController it already holds as requestController, and then uses the two names interchangeably. A reader has to check that both point to one object. The handler should use a single name throughout and behave exactly as it does now.

In handle, requestController is taken from controller.model.requests, and updateCtrl is then assigned that same reference. The first check on getFirstFlag() goes through requestController. Everything after it goes through updateCtrl: the REGISTERING-to-RUNNING notification, setting currentState and stateChangeTime, popFlag, and the flag-9 branch that stores pendingState. Both names refer to one object, so the alias adds nothing. It also hides the fact that the flag checked and the flag popped belong to the same controller. I'm removing updateCtrl and using requestController everywhere, rather than the reverse, because requestController is the clearer name and the first check already uses it.

Behaviour must not change. The flag-9 check still runs only when the flag-2 branch did not return. The null check on currentState before reading .state has to stay. Related call sites that copy locals the same way are getting the same cleanup. A test should pin down three things. Flag 2 with a new RUNNING state after REGISTERING sets notified, updates currentState and pops once. Flag 9 sets pendingState and pops once. Any other flag leaves everything unchanged.